When the Opera hotel journal is imported, a line in a foreign currency is booked at its currency amount rather than its amount in kroner. A 100 EUR line worth 1150 NOK ends up as 100. Every line should be booked in kroner so that the ledger is correct.

The Opera parser fills the dagbok line's belop from the CurAm column. It replaces commas with dots, builds a BigDecimal and stores the absolute value. In the Opera format, CurAm is the amount in the line's own currency (Cur), and Am is the amount in kroner after the exchange rate (Exrt) is applied. For NOK lines the two are equal, which is probably why the mistake went unnoticed. Every other part of the booking is in kroner, so the right fix is to read Am. Converting CurAm with Exrt myself would repeat a calculation the file already provides and could add rounding differences. The comma-to-dot handling and the dropped sign should still apply to Am, and the comment above the parsing needs to name Am instead of CurAm.

For the test, I import a two-line Opera file with the column header VoNo,VoDt,VoTp,DbAcNo,CrAcNo,Am,Cur,CurAm,Exrt,Txt. One line is NOK 1000/1000. The other is EUR, with Am 1150, CurAm 100 and Exrt 11.5. The test asserts that voucher 7302 has belop equal to 1150 by compareTo, not 100.